Every screen and list adapter has to cast the result of `getView` and `getViewAndClick` to the widget type it expects, for example `(TextView) getView(...)` or `(CircleImageView) getView(...)`. Across activities, fragments and adapters this is a lot of repetitive casting noise that hides the view lookups. The goal is for these helpers to hand back the type the caller is assigning to, so `initView` and adapter code can look up views without explicit casts and still compile.

Today `RouteEndActivity.initView` fetches each widget through `getView(R.id...)` and casts the result by hand to `CircleImageView`, `TextView` or `NavView`. The same pattern runs through the adapters, using `getView(v, id)`, and through the other activities and fragments. Some of them also use `getViewAndClick`. The casts exist only because the helpers return a general view type, so the caller has to narrow it every time. Once the base helpers are made generic over the returned view type, the compiler infers the target from the assignment. The explicit casts then become redundant and can go.

In this file the only work is dropping the twelve casts. The assignments, resource ids (including the oddly spelled `rounteend_` and `reouttend_` prefixes) and the `setOnClickListener` call stay exactly as they are. The casts were only checked at run time anyway, so a wrong layout type still fails with a `ClassCastException`. The failure now happens at the assignment inside the helper's caller instead of at an explicit cast, which makes the behaviour equivalent. The helper definitions in the base activity, fragment and adapter classes need to change together with the callers. Any caller that uses the result without assigning it, or that passes it straight into an overloaded method, probably needs a type witness or a local variable. I need to check for that. A build that compiles all touched screens is the main check, and opening `RouteEndActivity` should still populate its fields without crashing.